Evaluating an SPK type 13 ephemeris at a time at or past the last record epoch fails with an out-of-bounds error when the interpolation window size is odd. It should pick the final record as the nearest one and interpolate normally, since end-of-segment times are valid requests.

For odd window sizes, the code picks a "near" epoch and centers the window on it. It compares et against epochs[i] and epochs[i+1] unless i is -1, in which case it takes low directly. When the search leaves i at epochs.length-1, meaning et is at or beyond the last epoch, epochs[i+1] reads past the end of the array and throws. The guard for i==-1 already shows how the before-first case is handled, so the natural fix is to handle the after-last case the same way: skip the comparison and use low. I'm assuming low is the last index in that case, as it presumably is index i. I still need to confirm that in the search code.

The clamp with Math.min and Math.max already keeps FIRST within 0 to epochs.length-windowsize, so once nearIndex is valid the window is correct and nothing else changes. A test should evaluate at exactly the last epoch, and slightly after it if the segment bounds allow. It should check that there is no exception and that the window covers the last windowsize records. A case at the first epoch should still pass.